The settings screen can crash in two places. When the version-check request comes back, malformed JSON, an empty body, or a response with no data section makes the screen throw. The "no network" toast is also only shown when some text came back, so a real network failure with no body stays silent. The cleanup of old articles crashes when the DAO returns no dates. I want the version check to fail quietly on bad responses and to report lost connectivity reliably. The article cleanup should still keep today's articles when no saved date exists.

Right now checkVersion looks at the -101 status only inside the branch where result is non-null. A no-network failure that arrives with a null result therefore only logs "没数据" and gives the user nothing to see. Next, gson.fromJson is called on the raw text with no guard, and the code goes straight to checkVersion.data.update. A parse failure throws out of the callback. A body that parses to null, such as an empty string, or a Version without data, throws a NullPointerException. I'll move the -101 toast ahead of the null check so it shows either way, and keep the existing behaviour of still parsing whatever text came back.

For parsing, I'll catch JsonParseException, log it and return early. This leaves the version rows in their default state, the same as the null-result path. I'd rather not catch a broad Exception, because that could hide real bugs in the UI code that follows. The null checks on checkVersion and checkVersion.data send those cases down the "no update" path. I still need to look at what the existing else branch does, so that treating a broken response as "no new version" looks right there. It needs the new import of com.google.gson.JsonParseException.

In the article cleanup loop, dates.get(0) throws when the date list is empty, and the comment even admits it assumes at least one date. If the list is empty, I'll treat the "first date" condition as not protecting anything, so only files whose names contain dateStr survive. The comment gets updated to say this.

Tests should cover four cases. A -101 status with a null result shows the toast. Invalid JSON and a response without data both leave the update indicator hidden without crashing. An empty dates list deletes every article except today's.